The token refresh response DTO uses snake_case Kotlin property names that mirror the JSON keys. It should use idiomatic camelCase names like the other token models, while still reading the same access_token, id_token, refresh_token, expires_at, expires_in and created_at keys from the server.

RefreshTokenResponseDto is a Gson data class. Each field carries a @SerializedName annotation naming its JSON key, but the Kotlin property is named identically to that key: access_token, id_token and so on. The annotation already does the mapping, so the snake_case property names add nothing. They only force callers to write response.access_token, which clashes with the camelCase style used elsewhere in the auth models. The Moshi Response in RefreshTokenQuery and SessionToken are moving to accessToken and refreshToken in the same effort.

I keep every @SerializedName value exactly as it is and rename only the properties, to accessToken, idToken, refreshToken, expiresAt, expiresIn and createdAt. That way the wire format does not change. Types and null defaults stay the same. Any caller that reads these properties needs updating, and which ones still needs a look. A Gson round-trip test should show that a payload with snake_case keys fills every renamed field.